Position and trade screens identify their polling messages with bare numbers, 55555 for the position/price refresh and 6677 for the bid/ask refresh. These numbers are repeated across handlers, timer setup and manual refresh calls in several activities and fragments. If one copy drifts, that screen quietly stops refreshing. The codes should live in one shared, named place, so every screen is guaranteed to use the same value.

In this portfolio detail activity, 55555 appears in four places. It is the case label in handleMessage, which reloads only when portfolio is non-null. It is sent from the swipe-to-refresh listener and from onResume when mHandler is non-null. It is also the code passed to updateService.initUpdateThread with a 10000 ms interval. Nothing ties these together except that the number is the same. The option, multileg and trade-base screens and MyPositionsFragment repeat the same pattern, and some also use 6677 with bidaskService. If any sender and receiver disagree, the message is silently ignored.

Since every one of these codes ends up in UpdateService.initUpdateThread, I'll put named constants on UpdateService itself: UPDATE_INDEX for 55555 and UPDATE_BIDASK for 6677. I'll do that rather than keep per-class private constants, which would still leave the classes able to drift apart. Switch case labels need compile-time constants, so these must be static final ints. The values stay the same, so behaviour doesn't change. The work is a pure substitution in every caller, including this file's handler, refresh listener, onResume and timer setup. Afterwards I should search the project for any leftover literal 55555 or 6677, because some comments still name the numbers. A test only needs to confirm that the screens still refresh on resume, on pull-to-refresh and on the timer.